Two event handlers in MainActivity cast `event.message` to `ChatMessage` even though the field already appears to be typed that way. The redundant casts add noise and likely trigger compiler or IDE warnings. They should be dropped with no change in behavior.

Both `onEvent(IMEvents.ImMessageEvent)` and `onEvent(IMEvents.MessageReceivedEvent)` read `event.message` and cast it to `ChatMessage` before using it. The first checks it for trade and price alerts. The second checks for `UnifyNoficationText` messages whose timestamp is within 600000 ms of now. Since I want to assign without the cast, I'm relying on the `message` field in both event classes already being declared as `ChatMessage`. If so, the cast is dead weight. I still need to confirm that declaration in IMEvents before removing it, because otherwise the assignment won't compile.

I'm only removing the casts. I'm not restructuring the handlers, and the logic after the assignment stays untouched. The `final` modifier in the second handler stays. The main test is that the project compiles. Beyond that, the existing behavior for alerts and unified notifications should stay exactly the same, so a quick check that each handler still receives and filters messages is enough.